The deep-copy method in TweetStore that returns all tweets keeps its result in a local called `legacyOut`. The name is misleading, because the value is just a serialized copy of the tweets list. The variable should be named for what it holds so the method is easier to read and maintain.

Right now the method serializes the tweet collection through an ObjectOutputStream into a byte array. It reads that back with an ObjectInputStream and casts the result to a List of twitter4j.Status. The local holding that result is `legacyOut`. "Legacy" suggests some older format or a compatibility path, but nothing in the method does that. The variable is only the deep copy. The comment above it already explains the behavior: it stays null if writing or reading throws, and null is returned.

I'm going to rename it to `tweetsCopy` in all three places: the declaration, the assignment from `readObject`, and the cast on return. This is a pure rename. The null-on-exception behavior, the timing log, and the unchecked cast all stay exactly as they are. The variable is local, so nothing outside the method is affected and no new test is needed. The existing behavior of returning a deep copy, or null on failure, is still what tests should cover.